Channel cards in the presenter get stale when views are recycled. The holder does not keep track of which channel it is now bound to, so later rebinds and listener cleanup work against the wrong channel. A cleared card can also still show an old image from an image load that finished late. Recycled cards should always reflect their current channel and never show leftover artwork.

In the ChannelViewHolder bind path, when a different channel arrives, the code unregisters the listener from the old channel, registers it on aChannel, and binds the current program. When there was no previous channel, it registers on the new one and binds. In neither branch is the holder's `channel` field updated to the new channel. So the next bind compares against, and unregisters from, the stale channel, and listeners can pile up on channels the card no longer shows. The fix is to assign `channel` right after registering in both branches, before `bindProgram` runs, so any callback sees the correct state.

The null-program path resets the title and badge and sets the main image to null. But a Glide request already in flight can still finish afterward and paint the old picture into the recycled card. Calling `Glide.with(cardView.context).clear(cardView.mainImageView)` before clearing the image cancels that request. I prefer this to only nulling the drawable, because nulling alone does not stop a late load. A test should rebind a holder A→B→C and check that only C holds the listener. It should also check that clearing a card cancels its pending load.